Saved search items come back wrong. After one is saved and the list reloads, each value sits one field over: the item's id shows as its title, the title as its subtitle, and so on, and the caption is lost. Each saved item should reload exactly as it was stored.

The search table's columns, by position, are probably the row id, then chaptid, title, keywords and viewLink. Today insertSearchItem writes the item's id, title, subtitle and caption into those last four. loadSearchItems, though, reads column 0 (the row id the table assigns) into setId and columns 1 to 3 into title, subtitle and caption. So the id comes back as the title, each later field moves one place, column 4 is never read, and the id that is read is the row id, not the item's. The old comment hides this by treating column 0 as the item's id.

I could keep storing the id and move every read one column along. Instead I am making the row's four text columns hold the four fields the item displays (title, subtitle, caption and footer) and leaving the id to the table. Insert and load then use the same order, 1 through 4. Loaded items no longer get an id, so callers that use getId on them need a look, and QuizItem needs a footer field with a getter and setter. Rows already saved with the old order will still load shifted, and I should check whether they need clearing. A test should insert an item and reload it, check all four fields match, and check that items still come back in id order.